The list screen and several activities cast the result of every `findViewById` lookup to the view type of the field or local it is stored in, for example `(TextView)`, `(ImageView)`, `(ImageButton)`, `(LinearLayout)`, `(RefreshLayout)` and `(SeekBar)`. The casts are redundant and the IDE and lint flag each one, so the files are noisy and real warnings are harder to spot.

These lookups should read without the explicit casts, and the screens should behave exactly as before. The same view types should bind to the same ids, and the dialogs, search box, player controls and refresh list should keep working unchanged.

In the list fragment, every place that inflates a layout and pulls views out of it repeats a cast on the lookup. This happens in the action dialogs built from `R.layout.actions`, the add dialog from `R.layout.add_new`, and the alert from `R.layout.alert`. It happens again in the large setup block that wires `refreshLayout`, `listView`, `loadingLayout`, `searchBox`, the preset images, the player buttons, `volumeBar` and the Spotify controls. Each lookup says something like `(TextView) this.actionsView.findViewById(R.id.tv_act1)`, even though the declared type on the left already says the same thing.

These casts are redundant because `findViewById` is probably the generic form on the SDK level the project builds against, returning `T extends View`. The compiler infers `T` from the assignment target, so the written cast adds nothing. It also means the tooling reports the casts as redundant. I plan to confirm the compile SDK before relying on this, but the sibling activities are getting the same cleanup, which points the same way.

The approach is to drop the cast and leave the assignment otherwise unchanged. The declared types of fields like `actionTitle`, `closeIcon`, `stopButton` and `refreshLayout`, and of locals like `input1`, `alertClose` and `searchIcon`, already carry the type information. Other options are to change the fields to plain `View`, or to introduce a helper that wraps the lookup. Both would change more code than the problem calls for and would lose the precise types the later code depends on, such as `setText` on `actionTitle` and `setOnEditorActionListener` on `searchBox`. Keeping this a purely mechanical edit also keeps it easy to review across the fragment and the activities.

The edge cases are where inference has no target type. A lookup that is called on directly, rather than assigned, still needs its cast. An example is `((TextView) pinView.findViewById(R.id.tv_title)).setText(...)` in the DAB activity. Without the cast there, `T` falls back to `View` and `setText` would not resolve. The same holds for a lookup passed straight into an overloaded method. In this fragment every touched lookup is a plain assignment to a typed field or local, including those inside the click-listener lambdas, so inference works everywhere I touch. The custom `RefreshLayout` type on `refreshLayout` infers just as the framework types do.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose id refers to a different view class therefore fails with the same `ClassCastException` at the same line as before, not later. Nothing about which id maps to which field changes, and the visibility toggles, listeners and dialog construction around these lines stay as they are. The same treatment goes into the DAB, vinyl record and broadcast activities and the other files with the same pattern. I also need to check that no import, such as a view class used only in a cast, becomes unused. Some lookups still reference their types through declarations, so most imports should remain in use.

For verification, the important thing is that the project still compiles and the redundant-cast warnings for these lookups are gone. A UI test should open the fragment and check that the list, loading layout and player controls bind. It should also trigger the action, add and alert dialogs and assert that their title, action texts and close icon are found and respond. That pins down that each id still resolves to the expected view type.